When the coroutine running FollowerViewModel.requestNotice is cancelled, for example because the screen is closed, the cancellation is treated as a failed request. An error response gets built and handled. Cancellation should stop the work quietly and not surface a spurious error to the follower page.

The request probably runs inside a runCatching-style block. Its onSuccess passes the response to handleResponse, and its onFailure builds an empty FollowPageResponse and fills status_code and error_code from ApiErrors. The wrapper catches every Throwable, so a CancellationException raised when the scope is cancelled is swallowed. It is then turned into an error response, and the coroutine carries on as if nothing happened. That breaks structured concurrency and can push error state into a ViewModel that is being torn down.

The smallest fix is to rethrow CancellationException at the top of onFailure, before any error response is built, using the kotlin.coroutines.cancellation import. I prefer this over dropping runCatching for explicit try/catch because the rest of the chain stays as it is. Other exceptions keep their current error path. A test should cancel the job while the API call is suspended and check that no error response is handled. A plain IOException should still produce the error response with its codes.